When the recording time limit is missing from config, voice_maxtime stays 0 and recording stops and saves on the first timer tick past 0 seconds. A missing or zero limit should mean no limit, so recordings keep running until the user stops them.

Right now showTimerEvent in RecordActivity stores the seconds, updates tvTime, and then compares this.second against voice_maxtime. When the config value is absent, voice_maxtime is still 0. The first tick after 0 seconds passes that check, so isShowMaxHit is set and a "record_stopandsave" command goes to RecordService. The check also runs again on every later tick, so the command may be sent more than once. I want a value of 0 to mean "no cap". The smallest fix is to guard the comparison with voice_maxtime > 0. I prefer this over putting a large default into voice_maxtime, because a made-up limit would still cut recordings off at some arbitrary point and would also change what isShowMaxHit reports with the detail event.

The same comparison exists in the timer handlers of RealTimeAsrActivity, RealTimeAsrTActivity and RealTimeAsrV1Activity, so each of them needs the same guard. Otherwise a missing value there still ends the session on the first tick. Negative values are also treated as "no limit" under this guard, which seems reasonable. The tests should pin two things. With voice_maxtime at 0, ticks must not stop or save the recording, and isShowMaxHit must stay false. With a positive limit, the stop still fires once the seconds exceed it. Existing tests that expect a saved row right after starting probably relied on the early stop and need another look. RealTimeAsrV1ActivityTest, for example, should now expect no visible row until the recording is stopped.